On the remote photo screen, the "already downloaded" state of each photo can come out wrong, and the list of local file names can be corrupted, when a reload starts while an earlier one is still running or while the main thread is reading the list. Each load should work from a complete, consistent set of local file names, and the main thread should only ever see a fully built list. Otherwise users see wrong download markers or hit errors.

Right now the background load clears the shared field albumFileNames and then adds each non-directory name from Setting.savePath into that same list. It uses the list to mark each remote jpg, png or bmp AlbumBean as downloaded and then posts LOAD_DATA_COMPLETE with the data. If two loads overlap, one clears the list while the other is still filling it or calling contains(). The main thread may also read albumFileNames while a load is part-way through. A plain ArrayList is not thread-safe, so this gives wrong contains() results and can throw during iteration.

The fix is for each load to build its own local list, use that list for the setDownload checks, and assign it to albumFileNames once it is complete, just before the message is sent. The field becomes volatile so the main thread sees the new reference. I prefer this to locking or a synchronized list because readers never block, and no one ever sees a half-filled list. An overlapping load can still finish last and win, but it always publishes a whole list. The code that reads albumFileNames on the main thread, probably in the handler and the DOWNLOAD_NEXT path, needs a look to make sure it re-reads the field and does not change an old list in place. A test should start two loads at once and check that every AlbumBean's download flag matches the local directory.